On the login page the injected username helper can run more than once. Each run refills the username field, overwriting anything the user has typed, and adds another click handler to the submit button. The field should be prefilled once and the username saved once per click.

The script finds the "username" element and, when `dfwi.getKnownUsernameValue()` returns a non-empty value, writes that value into it. It then attaches an anonymous click listener to "login-form-submit-button" that passes the field's value to `dfwi.setKnownUsernameValue`. Nothing records that this has already happened. If the callback fires again for the same page, which probably happens through repeated evaluation or page-finished events, the field gets refilled and another listener is stacked on the button. The listener is an inline arrow function with no stored reference, so it cannot be removed by reference.

I am marking the elements themselves with expando properties: `dfwiFilled` on the input and `dfwiBound` on the button. I prefer this to a single global flag. If the form is re-rendered with new elements, those elements carry no mark and still get filled and bound, while elements already handled are skipped. ZapperWebViewClient injects the same script and needs the same guard. Other copies of this script may exist and still need a look.

A test should run the injection twice and check three things: a value the user has edited is not overwritten, one click calls `setKnownUsernameValue` exactly once, and a freshly replaced form is still prefilled.